LoginComponent still reads component metadata through the old app.di descriptor classes. The component descriptors now live in their own package, parse errors sit in a separate errors package, and their fields have been renamed. LoginComponent should build its provider and requirement sets from the current descriptor model, so it compiles and sorts dependencies exactly as it does today.

The constructor walks componentInfo.dependencies and sorts each Dependency's requirement into five sets. It uses the old field names. type == 0 marks a lazy dependency and type == 2 a third kind. mode == 2 splits the lazy and plain paths into their set-like variants. The non-empty modules list adds Requirement.of(Lazy.class) to the provider set. ComponentInfo, Dependency and Requirement now come from app.component, and ParcelReadException comes from app.errors. The fields are now injection, target and cardinality, and ComponentInfo exposes publishedEvents where this code read modules. The code that builds ComponentInfo in the auth components already uses the new constructor shape and passes publishedEvents, so this class has to follow.

The fix is a straight rename with no change in logic. The same numeric codes and the same branch order send each requirement to the same set. I think publishedEvents takes the role that modules played for the Lazy requirement, because it comes from the same constructor slot, but I should confirm that it carries the same meaning. I also need to check other users of the old app.di names. A test should build a ComponentInfo with dependencies covering each injection and cardinality combination, with and without published events, and check the contents of each resulting set.